The cards-row test in ContentTest is timing-dependent. After the tap on the first row, it checks the category type and the adapter count straight away, but the row's work may still be in progress behind a dialog. The test should wait until that work has settled, so it passes reliably.

In cardsRowKeepsTheCategoryForTheNextTap, Flow.tap opens the cards SubCategoryFragment and tapRow(0) taps its first row. The test then asserts at once that getType() is "cards" and that list().getAdapter() has 3 entries. Tapping the row probably starts asynchronous work that shows a progress dialog, and the list is probably only filled once that dialog is dismissed. So the assertions can run against a list that is not yet updated. MainActivityTest has the same kind of issue with the locked page, and it is being made to wait too.

I will add Flow.await with the condition that ShadowDialog.getLatestDialog() is no longer showing, placed before the assertions. That needs the ShadowDialog import, and the test has to declare InterruptedException because Flow.await throws it. Waiting on the dialog ties the test to the moment the load finishes, which a fixed sleep would not do. One thing still needs a look: getLatestDialog() may return null if no dialog was ever created. The test should pin down that after loading, the type stays "cards" and the list holds 3 items.